The game's status codes are scattered as bare numbers across several screens. Game state (0, 1, 2, and 3 for deleted), whose turn it is (0, 1, 2), whether the opponent is random (0 or 1), and the 20-second answer timer are all written as literals. Readers have to rely on comments to know what "gameState == 2" or "turn == 1" means, and one mistyped number could silently break turn handling. I want these values to have readable names shared by every screen. The numbers stored on the server and passed between screens must not change, so existing games keep working.

Right now GameActivity compares and writes raw integers everywhere. `isRandomOpponent` starts at 0 and is read from the intent with a default of 0. `timerCountdown` is 20. `turnIndicator` starts at 0. `submitAnswers` writes `gameState` 1 and flips `turnIndicator` between 1 and 2, giving player two the opposite value. The game-over path writes `gameState` 2 and sets both players' `turn` to 0. The loading code treats `turnIndicator == 2 && gameState == 1` as "player two's turn". The same numbers show up in MainFbGamesListAdapter, AppFriendListActivity, RoundOverviewActivity and MainActivity, and only comments explain them.

The problem is not a wrong result but fragile meaning. Each screen has its own copy of what 1 or 2 means, and the values stand for three different things: game state, turn and opponent kind. A 2 can mean "game over" or "opponent's turn" depending on the field. I will add named constants to the shared Constants class in the app42 package: GameStateIdle, GameStateRunning, GameStateOver, TurnNone, PlayerOneTurn, PlayerTwoTurn, OpponentRegular, OpponentRandom and TIMER_COUNTDOWN. Then I replace the literals in each place. The odd mix of naming styles is unclear to me, but I will keep the names consistent across every use.

I considered Java enums, since the code already separates state, turn and opponent kind. I am not using them because every one of these values crosses a boundary as a plain int. They go into JSONObject puts, `getInt` reads from server documents, and `putExtra`/`getIntExtra` on intents. An enum would need a conversion at each of those points, and every client version shares the server format. Plain int constants keep the wire format exactly as it is and change only how the source reads. That means each constant must keep the exact value it replaces: GameStateIdle 0, GameStateRunning 1, GameStateOver 2, TurnNone 0, PlayerOneTurn 1, PlayerTwoTurn 2, OpponentRegular 0, OpponentRandom 1 and a 20-second timer.

There are a few edge cases. The turn toggle in `submitAnswers` has a subtle default: `turnIndicatorPlayerTwo` starts as player-one-turn and switches only when the local player is given player-one-turn. That logic must behave exactly as before. The `isRandom` field is still written only when the opponent is not regular, so regular games keep omitting it. The intent default for `intentRandomOpponent` must stay 0, or games opened without the extra would suddenly count as random. I am leaving `sessionToken`, `gameMode` and `gameType` as literals for now. The `sessionToken` switch cases are round numbers rather than states, and mixing them into this change would blur its scope.

Other places need the same treatment. The games list adapter needs its default turn, state and opponent values and its comparisons updated, including the "fd_" or random check for the avatar. The friend list sets the initial game state and turns, RoundOverviewActivity has its turn and game-over branches, and MainActivity has the surrender check and the state written on surrender. The deleted state, written in MainActivity's delete path, probably needs its own constant too. I still need to check every other reader of `gameState`, `turn` and `isRandom`, such as the push notification handling, so that no bare number is left behind.

A test should pin each constant's numeric value, because changing any of them would break saved games. It should also cover the turn flip in `submitAnswers` in both directions and check that both turns become none when a game ends. A test that `isRandom` is omitted for regular opponents would also help.